The QClick scanner screen misbehaves in several ways. If camera permission was already granted when it opens, the fragment never registers for the payment result broadcast and never loads its response labels, so results don't come back to the screen. If permission is asked for on first open, the scanner view isn't built up front. Scanning a QR code that isn't one of the app's payloads gives no feedback. The screen should handle results whether or not permission was asked for, and unrecognised codes should show the usual wrong-QR message.

Right now onCreateView only calls loadResponseStringResources and registers with LocalMessenger for RETURN_INTENT inside the branch that requests camera permission. That branch then returns super.onCreateView, so the scanner isn't built there. onResume or onPause later call initialize() when mydecoderview is still null. In the common case, where permission was granted earlier, responseResourcesStrings stays unset and the listener is never registered, so results from the request never reach this fragment. I'll move both calls ahead of the permission check so they always run. Inside that check I'll only request permission and let the flow continue, so the scanner view is built either way. Its camera should start in onResume once permission exists. I still need to confirm in initialize() that building the view without permission doesn't try to open the camera. I'll keep the null check in onResume as a guard rather than remove it, because initialize() is still reachable from onPause too.

Separately, the scan handler has a branch for the app's own payloads, wrapped in try/catch, and nothing for other text, so an unknown code falls through with no message. I'll add an else that shows R.string.QR_wrong_QR through ad2 and returns, which matches what non-JSON text gets. Tests should cover three things: a foreign QR shows that message, a result broadcast is handled when permission was pre-granted, and the first-run permission path still leads to a working scanner. Whether registering the listener again on view recreation is harmless still needs a look.